The guide screen's clock in the top corner does not seem to tick. The thread that should refresh it writes to the view looked up by `sinopsis_clock_epg`, not to the clock that setup sizes and places. The two handlers and two task fields behind the category arrows are named as if they scrolled a pip or showed overlay popups, when they only reset the arrow images. Dead locals, unused reflection lookups and needless casts add more noise. The clock should update on screen, and these members should be named for what they do, with no change to behaviour.

In the setup code I position `clock` with `clock.setY`. A few lines later, though, I look up a separate view, `R.id.sinopsis_clock_epg`, and hand that one to `ClockTickThread` together with `continuacionTxt1`. The clock I lay out is therefore probably never the one being refreshed, and that would explain why it looks frozen. The fix I want is to pass `clock` itself to the thread and drop the extra lookup. I still need to confirm that `clock` is a TextView, which the thread's constructor expects. I also need to check whether `sinopsis_clock_epg` is used anywhere else before I treat it as stale.

The naming problem is in the category arrows. `scrollingPipHandler` and `createPipVideoHandler` are plain Handlers. The listener uses them only to post a `UiTickTask` 250 ms after an arrow click, and that task restores the arrow image. The tasks sit in fields called `overlay_one_popup_window` and `overlay_two_popup_window`. Direction 1, the left arrow, goes through `createPipVideoHandler` and `overlay_one_popup_window`. The default branch, the right arrow, goes through `scrollingPipHandler` and `overlay_two_popup_window`. I will rename them to `leftArrowHandler`, `leftArrowResetTask`, `rightArrowHandler` and `rightArrowResetTask`, keeping that pairing exactly. If I swapped a pair, a click on one arrow would cancel the other arrow's pending reset.

One option the code invites is to merge both handlers into a single Handler, since they run on the same thread. I prefer to keep two. Each arrow removes only its own pending task before posting a new one, so rapid clicks on one side restart that side's 250 ms delay without touching the other. That is the behaviour the comment in `CategoryArrowListener` describes. Merging the handlers would still work with per-task `removeCallbacks`, but it gains nothing and makes the intent harder to read. In the listener I will also inline the temporary `Handler run` and `run2` locals and the `showList` local, and drop the unused `currentSource` local in case 0.

Elsewhere the clean-up is dead code. `Field cachedField = ViewReflection.cachedField` is read and ignored in `applyElevation` and during the setup of `blueBackgroundLayout`. Once both reads go, the `Field` and `ViewReflection` imports go with them. I will also remove these:
- the unread `info` in the channel-change path;
- the `whiteBar` and `blackBar` lookups in the info-bar method;
- the second assignment of `resources` and `application` before loading the right arrow bitmap, which yields the same objects.

The `(int)` casts around `Screen.width` and `Screen.height` only make sense if those fields are not already ints. The other call sites drop their `(double)` widening the same way, so I expect they are ints, but I will confirm this before trusting the compiler. For edge cases, the first click on an arrow calls `removeCallbacks` while the task field is still null. That call and its ordering stay the same, so this behaviour does not change.

Other files have to follow the renames. `CategoryArrowListener` is the one I know uses these fields, and I will search the project for any other reference to the old names. Related tidying fits alongside: a redundant `EpgDataImpl` cast in `DelayedRunnable`, unused `source` locals in the key listener, and `setVisibility(0)` becoming `View.VISIBLE` in the load task. A test should check three things:
- the top clock text changes once the minute rolls over;
- a left-arrow click shows `arrow_black_left`, and a burst of clicks leaves a single reset task pending on the left handler only;
- the elevation order stays background 5, preview 10 and second preview 20.